The hardware-scan admin classes obtain their own Class object for tracing through a hand-written string lookup with a lazily cached static field and a helper that converts lookup failures into errors. This is verbose and breaks silently on rename. Each class should simply reference itself.

Today the trace field of HWScanService is built from a static hwScanServiceClass. If that field is null, it calls a local classForName helper with the hard-coded name "com.ibm.it.rome.slm.admin.service.HWScanService". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to hand the class's own Class object to TraceHandler.TraceFeeder. A class literal, HWScanService.class, gives the same object. It is checked by the compiler, so a rename or package move cannot leave a stale string behind, and no checked exception needs wrapping.

I'm removing the static cache field and the classForName helper entirely. I'm not keeping the helper around for other uses, because its only purpose was this lookup. I should still search the project for any other references to hwScanServiceClass or HWScanService.classForName before deleting them. HWScanExport, HWScanConfService and HWScanEnableService repeat the same idiom and get the same treatment, including dropping the comments that describe the cache. A test should check that a new instance still constructs and traces under its own class.